When a subscriber prepares a view over a change table, the view should show only the changes in the current subscription window. Today it does not stop at the window's latest SCN, so a subscriber can see changes past the window they extended to. Both window bounds should be inclusive.

prepareSubscriberView looks up the subscription window for the handle and builds a view over the change table, here "SCOTT"."CT_EMP". It then marks the row in SYS.CDC_SUBSCRIBED_TABLES$ with VIEW_STATUS = 'C' and commits. The window's lower SCN probably already goes into the WHERE clause, but LATEST_SCN does not seem to cap it. I still need to check how the generated SQL gets its upper limit. The fix belongs in the view definition, not in whatever later reads the view, because the view is what fixes the window for the subscriber. Both bounds are inclusive, so the clause should read CSCN$ >= earliest AND CSCN$ <= latest. Work elsewhere on SCNs above the int range suggests I should not narrow the SCN values to int when I format them.

For the test I reset the db and set up window "A" as 1000 to 1200 via subscription(). I call prepareSubscriberView with handle 21 and check two things. The name array must come back as "EMP_CHANGES". The sent text must contain the bounded SELECT, then the VIEW_STATUS update for HANDLE = 21 and CHANGE_TABLE_OBJ# = 5001, then COMMIT, in that order. The existing 31432 exit for "dept" stays after this.